The notification notices settings screen still obtains its view model through the old `CoroutineLauncher.getViewModel` helper and takes its dialog type from `tb`. Other settings screens already use Koin directly. This one should match them, so there is one consistent way to get view models and dependencies.

Today `NotificationNoticesSettingsFragment` builds its `viewModel` lazily with `CoroutineLauncher.getViewModel(this, NotificationNoticesViewModel::class, null, null)`. That is an opaque wrapper whose two trailing nulls are unclear. It also imports `CenterViewModel` from `tb`. The sibling fragments `AssistantConfigFragment` and `ChangeLanguageFragment` already use Koin, through `by viewModel()`. `CenterViewModel` is being consolidated under `loading`, so this fragment has to follow both moves. I'll use Koin's `getViewModel<NotificationNoticesViewModel>()` inside the existing `lazy(LazyThreadSafetyMode.NONE)` block. I could switch to the `by viewModel()` delegate instead, but keeping the lazy wrapper changes less and keeps the main-thread-only access pattern. I'll point the import at `loading.CenterViewModel`.

I'll do the same in the data-download, data-access, main settings and delete-account fragments, so no screen still depends on `wk.CoroutineLauncher`. Something should still check that `NotificationNoticesViewModel` is declared in a Koin module. Otherwise the first access throws at runtime. A test should launch the fragment and confirm the view model resolves.